When the sound level drops below the alarm threshold and then rises back above it before the debounce period finishes, the pending debounce keeps counting instead of restarting. A brief dip should not carry earlier progress forward. Each return above the threshold should start the debounce afresh, so the alarm behaves predictably.

In the two places where the level is found to be above the threshold, the code currently sets soundAlarmState to 1 only when neither the debounce timer nor the below-debouncer is running. If the sound alarm timer is already running and the below-debouncer is idle, it calls startDebouncerBelow(). There is no branch for the case where the debounce timer is running but the alarm timer has not started yet. In that window a return above the threshold does nothing, so soundAlarmDebouncerJob keeps its old countdown.

I plan to add that missing branch to both above-threshold paths. When isDebounceTimerRunning is true and isSoundAlarmTimerRunning is false, the code will cancel repository.soundAlarmDebouncerJob. Cancelling fits better than adding a reset inside the existing state-1 branch, because that branch is guarded by the timer not running. I still need to check how the debouncer job is restarted after cancellation. I also need to confirm that the running flags clear properly on cancel, so the next reading starts a fresh debounce. A test should dip the level, bring it back above before the debounce ends, and assert that the full debounce period elapses again before the alarm fires.